When a skill record arrives in reply 7 while the team scene 14 is showing, it should open as that player's forget dialog (遗忘技能). If the request was made with primary 101, it opens instead as the teaching detail dialog with its choices. The player then cannot forget a skill from the team screen. The team scene should take precedence whatever the primary byte is, and the reply's documentation should say so.

In the status-0 branch of reply 7, DataReader first handles primary 102, which opens the teaching dialog. Otherwise it reads the skill record into `skill` and picks how to show it. Primary 101 is checked first and opens a LevelDialog with a UnitCommandListener. The check for the current scene being kind 14, which routes to BallTeamScene.showForgetSkillDialog, only runs as the next else-if. So a 101 reply that arrives while the team scene is up never reaches the forget dialog. The fix is to test the scene kind first, then primary 101, then fall back to the plain LevelDialog.

I could instead add a scene test inside the 101 branch. That would duplicate the team-scene call, so reordering the if chain is simpler. Primary 102 stays outside this chain and still opens teaching even on scene 14. I am leaving that as is, though it may deserve a look. I also rewrite the reply 7 comment so it reads in the new order. A test should pin down two cases. With scene 14 current and primary 101, a status-0 reply should open the forget dialog. With another scene and primary 101, it should still open the teaching detail dialog.